In the armor material test in CreateCottonTest, the check that blue fabric does not repair the red material is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The test should state the negative expectation directly.

Right now the test asserts that the repair ingredient accepts a stack of ModItems.RED_FABRIC, then wraps the BLUE_FABRIC check in assertTrue with a leading negation. The logic is correct. But a reader has to spot the "!" to see that this is a rejection check. If it ever fails, the report says an expected true was false, which is backwards from what actually went wrong.

JUnit's assertFalse exists for exactly this, so I'll switch to it and add its static import next to the other Assertions imports. I'm keeping the same ingredient test and the same blue stack so the behaviour under test doesn't change. The test should still pin down that the material's repair ingredient accepts red fabric and rejects blue fabric. Nothing outside this test needs to change, and the rest of the method stays as it is.